DimensionUtils.dpToPx converts dp to whole pixels through a general-purpose number-formatting helper, which is an odd dependency for a display utility. It should round the converted value itself with standard Kotlin, keep returning an Int, and stop needing that formatting class.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the application context's display metrics. It then passes the float result to NumberFormatter.round, so a utility about screen dimensions depends on a formatting class. The only thing the call needs is rounding to the nearest whole pixel, and Kotlin's roundToInt does that directly. I'll call roundToInt on the applyDimension result and swap the numbers.NumberFormatter import for kotlin.math.roundToInt. Other DimensionUtils code such as getDimenPixelOffset stays as it is.

I still need to check how NumberFormatter.round handles halves and negative values, and what type it returns. roundToInt sends .5 upward and throws on NaN, which applyDimension should not produce for a normal dp. Callers that pass the value to setMargins or padding need an Int, so the return type has to stay Int. A test should pin down that 8dp at density 2.0 gives 16, and how a fractional result such as 1.5px rounds.